The home header views and many screens call the event bus and view-injection helpers through short names (a(), b(), e.f().a()) that are unclear and probably do not match the libraries' public API. They should use the libraries' standard calls so the project builds and events and view injection keep working.

Right now HomeSecondSimpleHeadView imports org.xutils.e and wires its views with e.f().a(this, view) just after inflating layout_home_second_simple_head. Its onMiaoMu handler sends a FollowEvent through HermesEventBus.a().b(...). These names are unclear and probably do not exist on the library versions we depend on. Other screens already mix forms, such as HermesEventBus.getDefault().b(...), so the fix has to cover every caller. I'll switch to x.view().inject(this, view) and HermesEventBus.getDefault().post(...). I won't add a local wrapper around the short names, because that would hide the problem instead of using the real API.

The same replacement is needed in HomeSecondPinnedHeadView, BuyerHomeFragement, the buyer second-head fragments and every activity that posts results before finish(). Other files still need a search for leftover short-name calls. Injection still has to run after inflation and before newsLayout, banner or posterView are touched. A test should check that those fields are non-null after construction and that tapping homeSecondHead_miaomu delivers a FollowEvent to a subscriber.